Several test classes each carry their own private copy of the same small helpers: one finds the first attached sprite of a given type, another creates a sprite at a position in whole units. The copies are identical and drift-prone. I want a single shared version that every test uses, so a fix or change to how sprites are found or made happens in one place.

TextFieldTest has a private findType that walks GameManager.getInstance().myUpdateVector with a GenericIterator and returns the first sprite whose myGroups[0] equals the type, or null. SpriteTest has a byte-for-byte copy of it. CollisionTest and PositionTest each have a private make that calls LevelInitData.Instance.createAnimatableSprite with the coordinates times U. The tests already share GameTestSupport for goToRoom, so that is the natural home. I move findType and make there as public static methods and have each test call them through the class. I don't want a base class, because the tests are independent classes that only need static helpers.

GameTestSupport does not have the test classes' U constant, so make has to multiply by 2880 itself. It also needs imports for GameManager, BasicSprite and GenericIterator. In TextFieldTest, the GameManager and GenericIterator imports become unused and can go. SpriteTest still uses GameManager.groupsArray, so it keeps that import. The behaviour must stay exactly the same, including returning null when no sprite matches, because SpriteTest asserts assertNotNull on the result. No new test is needed. The existing assertions, such as the type-108 sign text "42" and its logical X, and assertSame(kept, findType(5)), should still pass unchanged, and that is what shows the move kept the behaviour.